The web settings setup on the today-focus details screen is hard to read. It compares screen density and SDK level against bare numbers and keeps a throwaway local for the chrome client. The result callback's second parameter has a vague name. I want these places to say what they mean, so later maintainers can follow the density and API-level checks, with no change in behaviour.

Right now `initSettings` creates a `WebChromeClient` in a local called `wvcc`, used only once, and passes it to `htmlWeb`. It sets the default font size to 50 when `densityDpi > 240`. It enables `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. Those numbers are Android's high-density bucket and Lollipop, but the code doesn't say so. I'll use `DisplayMetrics.DENSITY_HIGH` and `Build.VERSION_CODES.LOLLIPOP` instead. They have the same values, so the strict greater-than on density and the inclusive check on SDK level keep their exact meaning. A device at exactly the high-density bucket still keeps the default font size. I'll also inline the chrome client, since the local adds nothing.

In `onSuccessResult` I'm renaming the `int id` parameter to `requestCode`. Java doesn't require override parameter names to match the interface. I still need to check that nothing in the rest of the method body refers to `id`, or it won't compile. This is purely a readability pass, so there's no new logic to test. A quick check on a high-density device and on a lower-density one should confirm the font size still applies only above the high-density bucket. Mixed content should still load on API 21 and up.